Date formatting in the costs chart screens goes through an opaque formatter type, b_2, instead of the library's own DateTimeFormatter. Callers must reach into a `.formatter` field whenever a real formatter is needed, for example when handing one to the date selector, and the type says nothing about what it is. This makes the chart activity, fragment, view model factory and dependency providers hard to read and maintain. The formatter fields, the map lookups and the date selector setup should all work directly with the threeten DateTimeFormatter, with the same patterns and the same behaviour as today.

CostsChartActivity keeps three b_2 fields: currentDisplayFormatter, currentApiFormatter and formatter. It builds formatter with b_2.b(mTimeStampFormat). It casts entries from the q_2 formatter maps to b_2 and hands currentDisplayFormatter.formatter to dateSelectorView.setup. That last call shows that b_2 is only a thin holder around a DateTimeFormatter. Its b method reads as a pattern factory, and MultiLambda uses it through format(date). The simplest fix is to drop the wrapper and type everything as org.threeten.bp.format.DateTimeFormatter, building it with ofPattern. I could instead rename b_2 or give it clearer methods, but that keeps an extra layer whose only job is to forward to the real formatter.

The maps are filled by SwitchingProvider, so cases 7 to 12 there have to return DateTimeFormatter.ofPattern with the same pattern strings. Otherwise the casts in the activity and in BarChartFragment would fail at run time. BarChartFragment needs the same field and cast changes, and its setup call loses `.formatter`. CostsViewModelFactory reads the activity's fields, so its local types change. MultiLambda calls formatter.format(date) on target.apiFormatter, which maps directly onto DateTimeFormatter.format. ChartViewModel's constructor probably takes the formatter too, so its signature and the test that builds it with "HH:mm" need updating. The null checks on map lookups stay as they are. The fragment still passes displayFormatter to setup even though it can be null, and that is a separate concern I'm leaving alone here.

A test should check that the chart x-axis labels still come out formatted, such as "01:00" and "02:00" for the HH:mm pattern. It should also check that the provider-built formatters can be cast and used by the activity for each supported time stamp format.